The game screen still reaches the Android backend through one-letter names: `f.e`, `f.d`, `f.b_4`, casts to `w`, `i` and `l`, and fields such as `G`, `f_3`, `g`, `B` and `c`. Nobody can tell from reading it that it is reading touches, the frame time, the vibrator or the asset manager. Other game classes are moving to readable backend names, so this screen should use the same clear accessors for input, graphics, files and sound disposal. Behaviour must stay exactly the same: same touch handling, same vibration, same font loading.

Right now `GameScreen` reaches into the backend through static slots on `f`. It casts `f.e` to `i` and reads `c` to get an `AssetManager`. It wraps that in an `h` to build the font generator's file handle. In `render` it casts `f.d` to `w`, checks `G`, and reads `f_3[0]` and `g[0]` under a lock on the input object. The frame delta comes from `((b.f.a.o.a.l) f.b_4).b()`. `endGame` vibrates through `in.B`, and `dispose` calls `a()` on every sound. Each of these works, but none of them says what it is.

The root problem is that the whole backend surface uses names that carry no meaning. Other screens, and the Kotlin test helpers, are switching to `Gdx.graphics.width`, `AndroidInput.processor`, `AndroidPreferences` and so on. If this file is left as it is, the same objects end up with two sets of names across the code. So I'll move it onto `Gdx`. `Gdx.files.assets` and an `AndroidFileHandle` replace the file access. `AndroidInput` with `justTouched`, `touchX`, `touchY` and `vibrator` replaces the touch and vibration reads. `Gdx.graphics.getDeltaTime()` replaces the delta call, and `dispose()` replaces the sound call. This is a rename of accessors only.

One alternative is to wrap touches in a processor, the way `ZombieBirdGame` and `SceneScreen` set `processor`. I'm not taking it. Polling `justTouched` and the first pointer inside `render` is the existing design here. Switching to events would change timing: the tap that starts the game is also tested as a tap in the same frame. So I keep the polling, and I keep the two separate `synchronized(in)` blocks exactly as they are. The y flip stays the same: `Constants.screenHeight` minus `touchY[0]`.

Things to watch. The cast from `Gdx.input` to `AndroidInput` must still succeed, so `Gdx.input` has to be the same object that used to sit in `f.d`. The vibration code keeps its split: `VibrationEffect.createOneShot(200, -1)` on API 26 and up, and a plain `vibrate(200)` below that. The static `b.f.a.q.r.q.a_2.e = 2048` still has to be set before the generator is built. The generator classes themselves keep their current names, since they are outside this change. I still need to confirm that the sounds map holds objects that actually expose `dispose()`. I also need to confirm that `Gdx.files.assets` is the same manager the old `i.c` returned.

For tests, a Robolectric run should show the same results as before. A tap at a known screen point should map to the same flipped y and start the game. `endGame` should reach the vibrator on both SDK branches. The font should load from "ClearSans-Bold.ttf" at 6% of the screen height. `dispose` should release every sound without throwing.